The PIN dialog's composable in PinScreens now goes by the name pinDialog and takes s3.c_2, s3.a_2 and L.p_2 parameters. ContentLambda's restart path still calls the old PinDialog signature, so recomposition of the PIN prompt no longer resolves. The restart lambda needs to call the current entry point.

ContentLambda is the restart lambda that recomposition calls with a Composer and an Integer. Variant 0 re-runs ChannelLogo. Any other variant re-runs the PIN dialog with the captured text, extra, option and content, plus updateChangedFlags(changed | 1). Right now that branch calls PinScreens.PinDialog and casts option to Function1, content to Function0, and passes the Composer as is. PinScreens now exposes pinDialog, which probably takes the s3.c_2 callback type, the s3.a_2 action type and L.p_2 as the composer type, the same way UiHelpers.openingScreen does.

The smallest fix is to point the call at pinDialog and cast each captured field and the composer to the parameter types it expects, rather than changing ContentLambda's fields. The class comment names the variant, so it changes to match. The ChannelLogo branch stays as it is.

A test should trigger recomposition of an open PIN prompt and check that it restarts without a ClassCastException, which tells me whether the captured objects really are instances of those types. I still need to check that every constructor of ContentLambda for this variant captures such objects.